OverviewViewModel uses types with unclear names. Its three observable fields are H_2, its dispatcher is a CoroutineContext, and its repository is typed as an AlertInteractionListener. Nothing about them says what they hold, and they don't match the dispatcher and repository types the other chart view models use. Readers and callers should see real LiveData, a coroutine dispatcher, and the chart data source, so the overview screen fits with the rest of the chart code.

Today OverviewViewModel builds chartData, summaryData and alertData as new H_2() instances. It stores an ioDispatcher typed as app.coroutines.CoroutineContext and a repository typed as app.viewmodel.AlertInteractionListener. Neither name fits a dispatcher or a data source. The sibling chart view models, CpaViewModel and VariationViewModel, are moving to MutableLiveData, kotlinx CoroutineDispatcher and a ChartRepository that wraps the API client. The overview model should use the same three types, so one dispatcher and repository can be handed to any of these models.

I'll keep the shape the same: three empty observables created in the constructor, plus the two injected fields. Only the types change. I'll use raw MutableLiveData here rather than the Event<ResultAPI<?>> generics VariationViewModel uses. The payload types for the overview probably still need a look first, and raw keeps the current behaviour unchanged. Whatever constructs this model, probably the DI setup, has to pass a CoroutineDispatcher and a ChartRepository now, so those call sites need updating. A test should check that all three LiveData start with a null value and that the constructor stores the given dispatcher and repository.